The axis label drawing code in LeftAxis and its sibling axes stores each label's text in a local called `str`. That vague name makes the label-rendering loops harder to read. I'd like the local renamed to say what it holds, with no change to rendering behaviour.

In LeftAxis's label loop, `labelEntity.getText()` goes into a local named `str`. That local is then used three times: in `paint.getTextBounds` for measuring, in the length argument, and in `canvas.drawText`. TopAxis, BottomAxis, BottomSegmentAxis and RightAxis use the same pattern with the same generic name. I'll rename it to `labelText` in all of them so the loops read alike and the purpose is clear. I'll use the same idea for similar vague names elsewhere: `str` in DoodleSpHelper becomes `json`, and `file1` in HXImageUtil becomes `dir`.

The rename is purely cosmetic. Call order matters here, especially in LeftAxis, where `setLeftAlign` must follow `applyEntityPaint`, and in BottomAxis, where bounds are measured after the typeface is applied. So I'll keep every call exactly where it is and touch only the identifier. No new test is required. A rendering check should still show labels at the same x and y positions, and a compile confirms no stray `str` references remain.